The no-voucher report's bill-number filter is turned into SQL by taking the filter's text form and swapping the field name. The filter values end up written straight into the SQL text. A bill number containing a quote or other special character can break the query or match the wrong rows. Any value that happens to contain "billno" also gets rewritten. The bill-number condition should instead be built as proper SQL with its values passed as query parameters, just like the start and end dates, so that any bill number filters correctly.

Right now, when the bill-number filter `temp` is present, `temp.toString()` goes through `.replace("billno", "fsourcebillno")` and is appended inside an "and (...)" clause. That relies on the filter's textual representation being valid SQL for this table, and the values are part of that text. The blanket replace touches every occurrence of "billno", including inside the values themselves. Only `start` and `end` are bound as parameters.

I'll build the clause myself from the filter's parts and collect values into a `params` list. The column comes from `getProperty()` with the billno-to-fsourcebillno mapping applied only to the property, followed by `getCP()`. If the value is a Collection, I convert it to an array. An array becomes a parenthesised run of "?" placeholders, one per element. A scalar value becomes a single "?". Comparisons whose operator contains "null" get no placeholder and no value. Nested filters from `getNests()` are handled recursively. The text built so far is wrapped in parentheses and joined with the nest's `getJoinOp()` to the parenthesised nested clause, so the grouping stays explicit. A string-substitution approach on `toString()` can't be made to bind values, which is why I'm walking the filter structure instead.

Parameter order has to match placeholder order. The bill-number clause is appended before the date range, so its values go into `params` first, and `start` and `end` are added after the date clause is appended. Within the recursion, a nest's values are added after its parent's, which matches the nest's text coming after the parent's text. The call to `DB.queryDataSet` then passes `params.toArray()` instead of the fixed two-element array. The rest of the query and the post-processing of the dataset stay as they are. One thing still needs a look: an empty collection would produce "()", and whether the filter UI can ever supply one.

Tests should cover several cases and check both the generated SQL and the parameter array. They should include a single equality on billno, an "in" with a list, an is-null style operator with no parameter, and a nested "or" filter. In each case start and end must be the last two parameters. A bill number containing a quote should come back as a plain parameter value, unchanged.